The tip/confirmation dialog class in app.dialog is named CustomTipDialog2, even though there is no other variant it needs to be told apart from. The "2" suffix is confusing at every call site. Give it a plain name so callers such as the outline delete confirmation read clearly, with no change in behavior.

Right now ShowOutlineFragment builds its delete confirmation with new CustomTipDialog2(activity, 0, 2, null), shows it, and then sets the aligned content, the title and the rest. Only the confirm button goes ahead with deletion. The class has many users across the app: MainNewActivity, ManuscriptFragment, SearchFragment, IntelligentFragment, CreateFsListFragment, PermissionUtils, AiPptFragment, BaseFragment, MeetAudioImportListFragment, MeetSearchFragment and probably others. A plain rename of the type to CustomTipDialog is the cleanest fix. A subclass or alias would just leave two names in place.

In this file only the import and the constructor call change. The constructor arguments stay exactly the same, and so does the chained setter order after show(). The class declaration itself has to be renamed along with every reference, including nested types like TipType. I need to check that no other CustomTipDialog already exists in app.dialog, or the rename will clash. There is nothing new to test. A compile of every module plus a quick manual look at the delete prompt is enough to pin down that behavior is unchanged.